The activity's list that backs the search screen's thumbnail grid is called `notifications`. It holds no notifications. It holds the search results the grid draws, pages through, clears on reload and clears after a block. Anyone reading the search fragment, the search settings screen, the chat screen's block path or the search tests has to work out that "notifications" means "grid results". I want the list's name to say what it holds, everywhere it is touched and in the comments that describe it. The search screen should behave exactly as it does today.

Today the search fragment's grid reads from `((MainActivity) o()).notifications`, a `List<NotificationItem>` held on the activity. `ThumbnailAdapter` is built over that list. `getCount` returns its size. The fragment fetches only when the list is empty. `clickThumbnail` indexes into it by position to get `userId`. `addThumbnails` appends parsed rows to it. It is cleared in five places: the `onResume` reload branch, when a fresh search result replaces the page, after a block confirmed through the dialog, and, outside this file, when search settings are saved and when a chat is deleted. Every one of these uses treats the list as "the thumbnails currently in the grid". Nothing in them treats it as a notification feed.

The cause is just a misleading name. The class-level comment already has to explain that the grid is "backed by MainActivity.notifications", and the same goes for the comments on `clickThumbnail` and `addThumbnails`. Renaming the field to `thumbnails` lets those comments read naturally and matches the fragment's own vocabulary: `thumbnailGrid`, `thumbnailAdapter`, `addThumbnails`.

I am renaming only the field, not its element type. `NotificationItem` is arguably misnamed too, but the field's declared type stays `NotificationItem` on the activity. Renaming the type would touch every place it is constructed and every place its fields are read, which is a wider and separate change. I am also not moving the list into the fragment, even though it is only really owned by the search screen. The class comment is explicit that both lists live on the activity so results outlive the fragment's view. `ChatFragment` and `SearchSettingFragment` also clear it from outside, so the activity has to keep holding it.

Since the field is package-visible on `MainActivity`, every reference has to change with it or the build breaks. That covers the declaration, this fragment's reads, writes and clears, `SearchSettingFragment`'s clear alongside `searchResults`, `ChatFragment`'s clear in `deleteChat` and the Javadoc there that lists the emptied lists, and `SearchScreensTest`, which polls the list's size and reads `userId` values from it. I still need to search the whole project for any other `notifications` reference on the activity, for example a notification screen that might genuinely mean something else, before treating the rename as complete. A plain text search is better than trusting the compiler alone, because comments and the Javadoc mention the name too.

There are no behavioural edge cases to reason about, since every operation stays the same: `clear`, `add`, `get(position)`, `size()`. The ordering also stays the same in the reload and block paths, where the list is cleared before `page` is reset to 0 and results are refetched. The one risk is a missed reference in a comment, which would leave the old confusion behind, so I will reread each comment that named the old field.

For tests, the existing `SearchScreensTest` cases already pin down the behaviour that matters, and they only need the field reference renamed. They check that the grid fills to `SearchRoutes.PAGE_SIZE` alongside one favorite, and that pressing next-search grows the list to `PAGE_SIZE + 1` with the expected nicknames in order. They check that tapping a row opens the profile of that row's `userId`, and that saving search settings clears and refills the list. Those should pass unchanged in meaning. If any of them fails, the rename has altered something it should not have.